The adapter classes still call RecyclerView members through short, unclear names such as `i()`, `f()` and `RecyclerView.w`, where the standard API names are expected. These should be replaced with the real ViewHolder and Adapter names, so the code reads clearly and compiles against the support library.

In `bindViewHolder`, the header and footer checks look up the holder's view type through `viewHolder.i()`. The header branch runs at position 0 when the type is `Integer.MIN_VALUE`. The footer branch runs when the position equals `getThemeCount()` and the type is `Integer.MIN_VALUE + 1`. Everything else goes to `bindThemeItem` with the header offset. `i()` is an unclear name for what is really `getItemViewType()` on the ViewHolder, so I am switching to that. I am leaving the sentinel values and the position conditions as they are, so the binding behaves the same.

The same renaming has to happen in the sibling adapters. FrameAdapter, FilterAdapter and HeaderRecyclerViewAdapter make the same call. HomeRecyclerViewAdapter and FavoriteRecyclerViewAdapter also use `RecyclerView.w`, `holder.a`, `f()`, `a()` and `b(...)`. Their overrides have to carry the real names (`onCreateViewHolder`, `getItemCount`, `getItemViewType`, `onViewRecycled`), or RecyclerView will never call them. A test should check that the header binds at position 0 and the footer binds at the expected position.